The dismiss callback on BaseFragmentDialog's DismissListener is named onDismiss2. The name is confusing: it says nothing about its purpose and sits awkwardly beside DialogFragment's own onDismiss. The callback should get a clear, descriptive name across every listener, with dismissal behaviour left as it is.

Today BaseFragmentDialog.onDismiss calls super.onDismiss, then onPageExit, then dismissListener.onDismiss2(this) when a listener is set. The "2" suffix probably exists only to avoid clashing with the framework's onDismiss, and it reads as a leftover. I want to rename the interface method to onDialogDismissed, which says what happens and cannot be mistaken for the DialogInterface callback. I'm not adding a default method or keeping the old name as a deprecated alias. That would leave two names for one event, and all implementers live in this project. In VideoChatActivity, both anonymous listeners only need the override renamed. Their bodies stay the same: clearMatchState or onReportDialogDismissed, then nulling reportDialog.

Since this is an interface method rename, every implementer must change in the same step or the build breaks. That covers EditBirthdayDialog, MatchHistoryActivity, PreVideoCallActivity, PreVideoReceiveActivity, ShotVideoActivity, CardFragment and FamousChatActivity, plus the call site in BaseFragmentDialog. I should still search for any other implementers or reflective references. A test only needs to confirm that dismissing a dialog still invokes the listener once, with the dialog instance.